The login screen still calls the old base-class helpers for loading its icons and opening the forgot-password screen, while the rest of the app now uses one naming. It should follow the same helpers so it builds, and so its QQ/WeChat icons and "forgot password" link work.

In `LoginFragment` the QQ and WeChat icons are drawn through `loadIcon`, and the "forget the password" click goes through a `startActivity(context, ForgetThePasswordActivity.class)` overload. Elsewhere the base classes are converging on one helper name for each job. `MainActivity` already opens screens with `openActivity`, and `BindOnAccountActivity` is moving from `jumpTo` to `openActivity`. A `startActivity(Context, Class)` helper on a fragment sits awkwardly next to the framework's own `startActivity` and reads as if it were that method. So the fragment should call `loadImage` and `openActivity`, and I should confirm that `MyBaseFragment` exposes both with the same arguments.

The call sites change only in the name they call. The `ClickUtils.isFastDoubleClick()` guard stays around the navigation, and the icon resources stay as they are. Any other fragments that still use the old names probably need the same update, and that still needs a look across the project. A test should open the login screen as a logged-out user, check that the password login form works, and check that tapping the forgot-password link lands on `ForgetThePasswordActivity`.